The generated GraphQL enum types, such as Core_EventPlanningListViewDisplayMode, reference Kotlin runtime helpers through a `l.b0.d` package whose purpose is unclear. It does not match the standard Kotlin runtime. These types should build and run against the normal Kotlin standard library, with `safeValueOf` behaving exactly as before.

Today `safeValueOf` calls `l.b0.d.Intrinsics.i` to null-check `rawValue`. While walking `values()`, it calls `l.b0.d.Intrinsics.d` to compare each constant's `getRawValue()` with the input. The file also imports `DefaultConstructorMarker` from that same package. The short names `i` and `d` are unclear. Their use matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I point the calls and the import at those. In this file Intrinsics is written fully qualified rather than imported. I keep that style instead of restructuring, so the loop and index logic stay untouched.

The sibling enums in the same package (DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the others) use the same two calls and need the identical swap. Anything else still importing `l.b0.d` needs a look too. A test should pin three things. A known raw value like "LIST" returns its constant. An unrecognised string maps to UNKNOWN__. A null argument still fails the parameter check.